Splash ads loaded from the ssp network are never reported as shown, clicked or closed. The app's listener gets none of those callbacks and the tracking reports are missing. The same gap exists for gdt, noah and smb. Each network's splash should pass show, click and close through to the union splash ad, the way other networks already do.

Right now `loadSplash` in the ssp loader asks `AdLoadClient.loadSplash` only for a load callback. It builds the `UnionSplashAdImpl` inside `onLoad`, sets the Baidu `SplashAd` and the ad info on it, and hands it to `LoadSupport.loaded`. Nothing ever subscribes to the SDK's `SplashAd.SplashInteractionListener`, so present, click and dismiss events go nowhere. The problem is one of ordering. The interaction listener has to be given at load time, and at that point the wrapper does not exist yet.

So I'll create the `UnionSplashAdImpl` and set its ad info before the load call, and make it final so the anonymous classes can capture it. Then I pass a `SplashInteractionListener` whose `onAdPresent`, `onAdClick` and `onAdDismissed` forward to `LoadSupport.splashShown`, `splashClicked` and `splashClosed`. This probably needs an `AdLoadClient.loadSplash` overload that takes the listener, and those `LoadSupport` helpers need checking or adding. gdt, noah and smb need the same treatment with their own listener types. A test should load one splash per network through the waterfall, fire the SDK listener, and check that the app sees show, click and timeOver, and that the splash_show, splash_click and splash_close reports come out for that source.